The "nothing remembered yet" sentinel is reached through ConstantsHolder.DEFAULT_LAMBDA. That name hides what the value means and ties remember blocks to an unrelated holder. Every remember check should compare against a clearly named empty marker that belongs to the Composer, so the slot-empty test reads the same everywhere.

In ColorGuideContent the remember block reads composer2.rememberedValue(). It compares the result by identity with ConstantsHolder.DEFAULT_LAMBDA, and only on a match does it build a DaoQueryFunction(19) and store it with updateRememberedValue. The comment above it calls that value the sentinel for an empty slot. The name DEFAULT_LAMBDA says nothing about empty slots, and it lives in a holder that has nothing to do with composition. Readers can easily mistake it for a real default callback.

I'm switching the comparison and the comment to Composer.EMPTY. The logic stays the same: an identity check, then build once and store. That only holds if Composer.EMPTY is the very object that rememberedValue returns for an unwritten slot, so I need to check that before relying on it. A local alias would only hide the old name, so I'm not adding one. The same replacement has to happen at every other call site. Some of them type the local as EmptyMarker or SentinelValue, so Composer.EMPTY must be assignable to those types. A test should pin down two things: the first composition creates the lambda, and recomposition returns the same instance.